The dp-to-pixel helper that takes a Resources argument hands back a fractional value. Nearly every caller uses it for padding, margins, layout heights or popup offsets, all of which need whole pixels, so the adapters, activities and custom views are full of int casts around each call. The overload that takes a Context already gives an int. The Resources form should give whole pixels too, so that callers can use the result directly and the two forms agree.

Right now the adapter casts DpUtils.dp2px(mContext.getResources(), 9) to int for the left padding of contentLayout. It does the same with NODE_HEIGHT_DP for nodeView's layout height, in both the chapter branch and the knowledge-point branch. The same pattern repeats across many call sites. BrushQuestionActivity already assigns DpUtils.dp2px(this, 15.0f) straight to an int, which suggests the Context overload returns int and only the Resources overload forces the cast. I'd rather change the Resources overload's return type once in DpUtils than keep adding casts, or add a third helper that callers would have to learn. Once it returns int, each cast is redundant and I strip them at every call site, this file included. In this adapter the pixel values that reach setPadding and the layout height stay the same only if the helper converts to int the way the old cast did. I still need to check how DpUtils converts, truncating or rounding.

A few call sites need a closer look. In CaptureActivity, dp2px(250) / 2 becomes integer division, so an odd pixel count can lose a half pixel before extraMargin is added. FrameViewfinderView wraps the call in Math.round. That still compiles through int-to-float widening, but it becomes a no-op. FadingTopBar's mValve keeps its own cast, because mMax * 0.7 is still a double. A test should pin the helper's result for a known density, such as 9 dp and 169 dp at density 2 and 3, so the conversion rule is fixed.